The private method that loads the training plan list is misspelled as requestTrainPanInfo, with "Pan" where "Plan" is meant. Everything else in the activity uses "TrainPlan", so the typo makes the code harder to search and read. The method should be named correctly everywhere it is declared and called, and the screen's loading and paging behavior must not change.

In TrainPlanCourseActivity, the method that fetches a page of training plans is declared as requestTrainPanInfo(int pageindex, final boolean isRefresh). It is called in three places: once during setup after the adapter is attached, once in onPullDownToRefresh with isRefresh set to true, and once in the pull-up handler after pageIndex is incremented. The name drops the "l" from "Plan". Nearby identifiers such as TrainPlanListAdapter and trainPlanListView spell it correctly, so anyone grepping for "TrainPlan" never finds this method. I rename it to requestTrainPlanInfo and update all three call sites. The body stays exactly as it is: the progress dialog, the HttpConfig request, and the parameters are untouched.

The method is private, so nothing outside this class can call it, and renaming it cannot break other files. The compiler will flag any call site I miss. There are two similar-looking names, trainPlanListView and trainplanListView, and that inconsistency probably deserves its own look. I leave it out of this rename to keep the change minimal. No new test is needed. Existing behavior checks for initial load, pull-to-refresh, and pagination should pass unchanged.